In the phonebook search field's editor-action handler, the search action is detected by comparing against the bare number 3, with a comment explaining what that number means. Readers have to trust the comment. The check should state its intent directly so the code reads clearly and stays maintainable, with no change in behaviour.

The onEditorAction listener on mClearEditText compares actionId against the literal 3. When they match, it gets the InputMethodManager from the field's context and hides the soft keyboard. The listener reports the event as handled either way. A comment is the only thing that ties 3 to the search action. The value matches EditorInfo.IME_ACTION_SEARCH, so using the framework constant makes the condition explain itself. I also trim the comment so it only states the rule: hide the keyboard on search, always report handled. EditorInfo needs an import next to the existing InputMethodManager import.

I could also pull the magic number into a private constant in the activity. That would just duplicate what the platform already defines and could drift from it, so the framework constant is the better choice. The null check around getCurrentFocus and the return value stay the same. A test should show that the search action hides the keyboard, other action ids leave it open, and both cases return true.